The static bind and inflate helpers in our data binding classes call DataBindingUtil.d(), a name whose purpose is unclear. It should read as an explicit request for DataBindingUtil's default binding component, consistently across every binding class, so the code is understandable and maintainable.

Each binding class, including FragmentAddNewFarmerBinding, has static helpers: bind(View) and two inflate overloads. Each one calls DataBindingUtil.d(), discards the result, and then delegates with a null component. I can't tell from the name what d() is meant to do. Probably it stands for fetching the default component. If so, calling it by its proper name, getDefaultComponent(), makes the intent clear. It also lines up the call with the real DataBindingUtil API, which I still need to confirm exposes that method.

I'm making a one-for-one rename and leaving the delegation alone. The null arguments and the discarded return value stay as they are. That way behaviour only changes if d() and getDefaultComponent() differ, which I need to check. The same rename has to go into every binding class. Some of them, like TemplateBankDetailBinding, delegate to bind(view, null) instead of bindView. A build should confirm that no call to d() remains. A simple inflate-and-bind test should still return a non-null binding.